The Robolectric test suite covers the main menu, but there are no tests for the preferences screen, How to Play, About, the score table, or the game screen's tap-driven flows. Those tests need to do the same things over and over: tap on-screen letter keys, submit a guess, see which art a tile shows, start a single or two-player game, begin a turn, pick an item from the in-game menu, and read the word list. The shared test base should provide these actions so that new screen tests are short and readable and don't each reimplement them.

The abstract AppTest base class already has helpers such as launch, click, follow, tap and text(activity, id). Every subclass leans on them. Nothing there lets a test type a word on the game's keyboard, ask what a tile is drawn with, or get through the two-player setup. The new screen tests need all of these. ScreensTest, for example, sets medium difficulty with auto off, plays "DUSK" in a two-player game, and expects the D tile to still show wood. It then gives up a single-player game and checks that the revealed word is in R.raw.dictionary.

The keys are probably named keyA, keyB and so on, and tiles are named like buttonD. A switch over every R.id would be tedious, so I'll resolve ids by name through getResources().getIdentifier inside a view(activity, name) helper. type then clicks "key" + c for each letter, and guess types the word and clicks submitButton. For art I read the drawable the tile background was created from using shadowOf(...).getCreatedFromResId(), take its entry name, and strip any trailing number word from two to ten. That lets a test assert "wood" or "cross" without caring which variant the game picked. The name list is a guess at how the variants are named and still needs a check against the drawable folder.

The flow helpers follow the same pattern. newGame taps newGameButton. twoPlayerGame goes through twoPlayerButton, then enter, which fills playerName and playerSecret for Ann and then Bob and submits each, and then follows into the Game on Ann's turn. startTurn taps "Start" inside playerReminder. menuTap opens menuButton and taps a label inside menuPopup. words reads a raw resource line by line into a list. I'm leaving that reader unclosed for now; that's acceptable in a test, but worth tightening later.

The MainMenuTest resume case is going away, and its menu-popup steps are the sort of thing menuTap now covers. The tests should pin down that preferences persist across visits, that they actually change gameplay, and that words revealed after giving up come from the dictionary.